The cached currency list (code to symbol, filled once from the currency fetch) is read under several different accessor names across the reimbursement code, such as getCurrencyRates, getRates and getCurrencySymbols. Callers should all read it through one consistently named accessor so the code builds and the map's purpose is clear.

In ExpenseModel, isShowCurrencyConversionSetting returns true only when four things hold. The flag must be set. conversionCurrency must not be blank. CurrencyCache.getInstance().getCurrencyRates() must be non-null. The cached entry for currency must differ from conversionCurrency, ignoring case. The map holds currency code to symbol, so "rates" misdescribes it, and other callers reach the same data through getRates and getCurrencySymbols. CurrencyCache will expose only getCurrencyMap and setCurrencyMap, plus isLoaded and hasCurrencies. I'll point this check at getCurrencyMap and keep the explicit null check and the (String) cast. That keeps the logic identical. I could switch to isLoaded as ExpenseItem does, which is equivalent, but the narrower edit is easier to review.

ExpenseItem, ReimbursementConfig and PlannedExpenseVO move to getCurrencyMap at the same time. Any remaining callers of the old names still need a search. A test should pin four cases. A null map gives false. A blank conversionCurrency gives false. A cached value equal to conversionCurrency in different case gives false. A differing value gives true.